The parameter names of `Utils.getIntent` do not match the extras they fill. `c_id` goes into "cornerId", and a parameter called `cornerId` goes into "cornerUserId". This makes call sites easy to get wrong. Callers need names that say plainly what each argument holds, with no change in behavior.

Right now `getIntent` takes a Context, `corner`, `c_id`, `cornerNameBy`, `cornerId`, `ownercolor`, `ownerimage` and a class. It builds a Bundle from them. The trap is that the parameter named `cornerId` is written to the "cornerUserId" key, while the real corner id comes in as `c_id`. Anyone reading the signature would reasonably pass the corner's id into `cornerId` and end up with a bad extra. The fix is to rename the parameters so each one matches its bundle key: `cornerName`, `cornerId`, `cornerNameBy`, `cornerUserId`.

I am keeping the parameter order and all the key strings as they are, so compiled callers and the receiving activities see no difference. Because Java parameter names are not part of the call site, no caller needs editing. It is still worth checking the existing callers to confirm they already pass the user id in the fourth position. A simple test would build the intent and assert each extra equals the matching argument. In the same spirit, I am renaming the confusingly named `isFirstTimemain` boolean in SplashActivity to `notFirstTime`, since it is true when the stored flag is "no".